When a request fails, the callback retries it both from the error dialog's retry choice and from the automatic retry attempts. Each retry currently builds a brand-new Volley request queue. Retries should go through the app's single shared request queue, so retries stop piling up fresh queues and their worker threads.

Right now both retry paths in RentetiaCallBack call Volley.newRequestQueue(getContext()).add(tryAgainRequest). One is the dialog button handler, which restarts the spinner before re-sending. The other is the automatic retry branch, which logs mAttemps and mUri first. Every call to newRequestQueue creates and starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated failures therefore leak queues. It also depends on getContext() still being valid when the retry fires. The app already exposes a shared queue through ApplicationContext.api().addToRequestQueue, so I'll route both retries there and drop the Volley import.

I'm not adding a local or static queue here, because the shared one already exists and keeps all traffic in one place. I should check that ApplicationContext is reachable from this package, either by import or because it sits in the same package. A test should confirm that a retry, from either path, goes into the shared queue and that no new queue is created.